The circle spawner computes its angular step from the literal 6.2831855f, which is 2π written out as a bare number. Readers have to recognize the value to understand the code. Across the codebase, such float literals should be replaced with named constants so the intent is obvious and the same value is used everywhere.

In CircleSpawner there are two places that divide 6.2831855f by segmentCount to get the angle step. One is for the closed ring of points. The other is for the path whose sample count comes from context.duration, rate and path.getSampleRate(). The number is the float closest to 2π. Nothing in the code says so, and it sits beside MathUtil.cos and MathUtil.sin as an unexplained literal. libGDX's MathUtils already defines PI2, which is the same float value. Using it gives a readable name, and the computed angles should come out bit-for-bit identical. Writing a local constant would only repeat what the library already provides, and 2 * PI would only spell out PI2 longhand.

I need to import com.badlogic.gdx.math.MathUtils here. The same cleanup applies to the π/2 and π literals in the other classes and to Float.MAX_VALUE in TrackPath. The zero-segment case, which makes delta infinite, stays exactly as it is. A test only needs to confirm that the generated sample positions are unchanged for a given radiusX, radiusY and rotation.